ResetAndNavigateAction and the other ui2 action classes still implement the unclear y5.a_2 interface and return j5.B_2.a. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with Kotlin callers that expect a Function0.

ResetAndNavigateAction has two branches selected by kind. Case 0 clears viewModel.selection to null, then calls BibleComposables.applySelection with the destination. The default branch calls resetSelection, then applySelection. Both branches return j5.B_2.a, and the class implements y5.a_2. Those names say nothing. From the shape, y5.a_2 is probably a zero-argument function type and j5.B_2.a is probably the Unit singleton. I will map them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, rather than wrap or alias the old names. Either of those would keep the unclear types alive.

The branch logic stays exactly the same, and only the interface and return value change. The same swap is needed in the sibling actions and in any y5.l_2 field, which becomes Function1, plus in every call site that holds these as y5.a_2. A test should invoke both kind values and check that the result is Unit.INSTANCE, that selection is cleared or reset, and that applySelection receives the destination.